The pass page composable in this file cannot be built or maintained as it is. It reaches Compose internals through names that are unclear and not part of any public API: the local context, the composer's empty sentinel, the gradient colours, and the restart scope hookup. It also pulls the pass repository from a package that no longer holds it, and an unmatched balance state goes through a custom error helper. I want the page to compile against the public Compose runtime and UI APIs and the current repository location, with rendering and recomposition behaviour unchanged.

Right now the body of the page reads the context through `AndroidCompositionLocals_androidKt.b`. It compares remembered values against `ComposerEmpty.instance`. It builds the three gradient colours by wrapping `androidx.compose.ui.graphics.a_2.d(...)` in `ColorValue`, and it assigns the restart lambda to `scopeUpdateScope.block`. These names are unclear and do not match what the Compose libraries publish, so the file depends on accessors that are not there for normal callers. Each one has a plain public counterpart. The context comes from `LocalContext`, the empty sentinel is `Composer.Empty`, a packed ARGB long becomes a colour through `Color(Long)`, and a restart block is registered with `ScopeUpdateScope.updateScope`.

I want to swap each of these for its public equivalent rather than add local shims with the old names. A shim would keep the unclear names alive and hide what the code actually does. `Color(4294926071L)` and the other two already return a `Color`, so the `ColorValue` wrapper goes away and `listOfElements` receives colours directly. The hex values stay exactly as they are, so the gradient looks the same. `updateScope` expects a `(Composer, Int) -> Unit`. `PassPageContent(...)` is constructed with the same nine arguments as before, including the caller's `changed` bits, and I cast it to that function type under an unchecked-cast suppression. Whether `PassPageContent` really implements that shape still needs a look, because otherwise the cast fails at runtime on the first restart.

The result checks also need tightening. `balance == LoadingResult` and `balance != NoneResult` compare against a bare type name. If those are object-like classes exposing `INSTANCE`, the comparison has to target the instance. When no branch matches, the fall-through currently throws `BranchErrors.unmatched(composer, -461450528, false)`. A `when` over a sealed result throws `NoWhenBranchMatchedException` in that case, so I throw that directly and drop the `util.BranchErrors` dependency. The loading branch calls `InitController.FillBox`. I call `FillBox(0, 1, composer, null)` unqualified instead, which assumes `FillBox` resolves from an existing import or the same package. I still need to confirm that.

The pass repository is consumed from `TransitClientHolder.client` and cast to `PassRepository`. The type now lives in `app.ui.relocation`, so the import moves there and the cast keeps working. The shadow colour read from `AppColors.shadow` is passed into the draw modifier call. I change it to `AppColors.shadow.value.toLong()`, probably because that call takes a raw long rather than a `Color`. I need to check the parameter type so the 0.05 alpha for the ambient and spot shadows is still applied to the same colour. The key-hash write calls `ToStringHelper.initNode`, and I rename that call to `applyCompositeKeyHash`. Its arguments and the guard stay the same: the call runs on insertion, or when the remembered value differs from the hash.

Some edge cases need care. The remembered-state group compares `rememberedValue === emptyDefault` by identity, so `Composer.Empty` has to be the very sentinel the runtime stores. A look-alike object would make the `mutableStateOf(false, ...)` initialisation run again on every pass. The skip check `dirtyFlags and 0x492493 != 4793490` and the group keys such as `-461640286` and `-461449523` stay the same, so slot positions do not shift.

A test should show four things. The page compiles and renders with the same three gradient colours. A loading balance shows the fill box. A none balance produces an empty group, and any unexpected result throws `NoWhenBranchMatchedException`. Forcing a recomposition of the restart scope re-invokes the page with the same arguments and does not fail the cast.